On the disease-by-initial screen, tapping two letters quickly can leave the wrong list on screen. If I tap X and then G, and G's reply arrives before X's, the late X reply still replaces the list and the section header even though G is the letter now selected. The screen should always end up showing the section and diseases for the last letter tapped, whatever order the replies come back in. Otherwise users see a header and list that don't match the letter they chose, which is confusing.

In FragmentInitial, the reply handler hides the loading view and then checks whether diseaseDepartmentBean.initialName equals bean.initial before calling refreshData and setting tvSection. bean is the letter the request was made for, so the check only confirms that a reply matches its own request. Every reply passes that test. When X and then G are tapped and G answers first, the X reply comes in afterwards, still matches its own bean, and overwrites G's list and header.

The question that matters is whether the reply is for the letter selected now, not the letter tapped when the request went out. The adapter already tracks the selection through current, so I will compare initialName with deparmentInitialAdapter.getItem(current).initial. I'm not adding cancellation or per-request tokens. Disposing the earlier subscription on each tap would also work, but comparing with the current selection is a one-line change that fits the existing guard. It also keeps ignoring replies for other letters, which is what the comment intended. I'll reword the comment to say "selected now" and "last letter tapped". I should confirm that current is updated on tap before the request starts, which it probably is, since the adapter drives the highlight.

An edge case: hideLoadingView still runs for a stale reply, even when the newer request is still loading. That behaviour stays as it is. I'm only fixing which reply gets rendered.

The test in CheckDiseaseActivityTest should reproduce the reordering deterministically. It opens the initial tab and waits for the first list. It then installs an IO scheduler handler through RxJavaPlugins that collects the request runnables instead of running them. It taps X, idles the main looper for 100 ms (probably to get past any click throttling), taps G, and resets the handler in a finally block. It then runs the collected requests in reverse order on a separate thread, so the replies reach the main thread in the wrong order, and idles the looper. Finally it asserts that the section reads "G" and the rows read "高血压,冠心病".